The ConnectionErrorBinding class looks up its children through the helper `b.a(id, rootView)` from `androidx.viewbinding`. That name is unclear and does not match the public view binding API. Other bindings in the app are being moved to the documented helper. This one should follow, so that every binding class reads the same way and anyone familiar with the standard API can follow how it resolves its views. Lookup order and missing-view behaviour must stay exactly as they are.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (c24logo, connectionProgress, errorMessage, errorTitle, retryButton), fetches the child with `b.a(id, rootView)`, casts it and breaks out on null so the later error can name the missing id. The comment about the logo being checked first depends on that order, so I keep the sequence untouched. The only thing that needs to change is the lookup call. It becomes `ViewBindings.findChildViewById(rootView, id)`, and the import switches from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings`. The new call takes its arguments the other way round, root first and then id, so I have to swap them at each call site rather than just rename the method. The casts stay as they are.

I'm not introducing a local wrapper that keeps the short name, because the point is to match the public API that the sibling bindings now use. That includes ContentSwitcherErrorFragmentBinding, CardNetworkDelegateBinding, BudgetIconBinding and PendingStateBinding, which are getting the same treatment. Any remaining uses of `b.a` or the `ViewBindings.a` form elsewhere still need a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing both the logo and a later child reports the logo id, which confirms the lookup order survived.